The veg/non-veg flag and the lunch/dinner meal time are handled as bare 0 and 1 scattered across parsing, the menu adapter and the menu screen. Readers must guess what each number means, and the places can drift apart. These values should be named and shared across the code.

In Utility's JSON parsing, the value of AppConstant.CONSTANT_IS_VEG is compared against the literals 1 and 0. The matching literal is then passed to setVegOrNonVeg, and any other value leaves the FoodInfo default. CustomAdapterFoodMenu compares getVegOrNonVeg() against the same bare 1 and 0 to pick the veg or non-veg drawable. The menu screen uses 1 and 0 for GlobalData.mealTime and getMenu to mean lunch and dinner. Nothing ties these numbers together, so the parser and the adapter agree only by coincidence.

I'll add named int values to AppConstant for veg and non-veg, and for lunch and dinner. Each literal use goes through these names. The numbers stay as they are, because they have to match what the server sends and what getMenu probably sends back. Making them enums would force conversions at the JSON and request boundaries, which is more churn than this needs. The comment about only 0 or 1 setting the flag should still hold. A test should check that is_veg values of 1, 0 and something else give veg, non-veg and the untouched default.